Several chat and adapter classes use throwaway local names such as `num`, `mm`, `aaa`, `hh` and `ss` that say nothing about what they hold. In the video-viewer activity, `num` holds a video location, not a number, which misleads readers. Rename these to descriptive names without changing behaviour.

In `EaseShowVideoActivity`, when the message is a video, the code takes the body's remote URL. It then stores in `num` either the local URI string, if `EaseFileUtils.isFileExistByUri` finds the file, or that remote URL. That value goes into a `ResouresInfoEventsederat` posted on the EventBus, and the activity then finishes. The name `num` suggests a count, but the value is the playable video source. Renaming it to `video` makes the intent readable. `remote` already describes its value, so it stays. The sibling `EaseShowVideoActivitys` has the same pattern and gets the same name so the two read alike.

This is a local-variable rename only. The argument order, the fallback logic, the event type and the call to `finish()` all stay the same, so no caller or subscriber needs to change. The event class's odd name is unclear, but renaming a type is out of scope. The other renames in the fragment and adapters follow the same rule. No new test is needed; the existing behaviour, posting the local URI when the file exists and the remote URL otherwise, should simply keep passing.